The Hilt view-model modules, including HsiViewModelModule, are annotated with cryptic references like `Yb.h_2`, `ac.e_2(cc.f_2.class)`, `Gc.d_2` and `pc.a_2`. Nobody can tell what they mean, and they likely do not resolve to the real Dagger/Hilt annotations. Each module should use the standard, readable Dagger and Hilt annotations so the bindings are clear and the view-model map is wired as intended.

HsiViewModelModule has two inner modules. The abstract one binds HsiViewModel into the view-model map as a ViewModel. The static one provides a boolean that is always true into the HiltViewModelMap.KeySet. All the surrounding annotations except @HiltViewModelMap and its KeySet are unclear short names. From their positions I read them as follows: `Yb.h_2` on each inner class is @Module, and `ac.e_2` with `cc.f_2` or `cc.b_2` is @InstallIn with ViewModelComponent for the binds module and ActivityRetainedComponent for the key-set module. `Gc.d_2` and `Gc.f_2(...)` are @IntoMap and @LazyClassKey. `Yb.a_2` is @Binds on the abstract method, `Yb.i_2` is @Provides on the static one, and `pc.a_2(topLevelClass=...)` is @OriginatingElement. That pattern matches what Hilt generates for a @HiltViewModel.

I could keep the short names and re-point them, but the clearer fix is to name the real Dagger and Hilt annotations directly. I import IntoMap and LazyClassKey, and I write the rest fully qualified. The same rewrite applies across every view-model module (Ciexy, Sound, CctFilm, MelnoZa, CctMatch, the app-level one and more). In some of those, `A0_2` and `lifecycle.f_2` also become ViewModel and HiltViewModelMap. The method bodies and signatures here stay the same.

To check the result, the project should compile under Dagger. A test should confirm that HsiViewModel can be obtained through the Hilt view-model factory, which needs both its map entry and its key-set entry.